The circular progress view reads its XML attributes by hard-coded positions in its styleable array. A comment already warns that these numbers must follow the declared order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value, for example a colour for the progress or a gravity from the wrong slot, and nothing fails to build. I want the attribute reading to be tied to the attribute names so that reordering the styleable cannot misconfigure the view. While I'm in the file, I'd like a couple of small readability tidy-ups, with no change in behaviour.

Right now the constructor calls getColor(5, …), getColor(6, …), getFloat(4, …), getDimension(1, …), getBoolean(7, …), getDimension(2, …), getColor(3, …) and getInt(0, …) on the obtained TypedArray. These indices are positions in R.styleable.MicroCircularView, so they are correct only while the declared attribute order stays the same. The comment above them admits this. The defaults are Color.CYAN, Color.GREEN, 0, 10, true, 28, Color.DKGRAY and Gravity.CENTER, and I keep them all.

The fix is the generated index constants, such as R.styleable.MicroCircularView_micro_circle_progress_color and MicroCircularView_android_gravity. They follow the declaration automatically and fail at compile time if an attribute is renamed or dropped. Once they are in place, the warning comment has no reason to stay. I could define my own index constants in the class instead, but those would drift just like the literals. The generated names are the only option that can't get out of step. I still need to check that each literal maps to the attribute I think it does: 0 is gravity, 1 is stroke width, 2 is text size, 3 is text color, 4 is progress, 5 is progress color, 6 is background color and 7 is thumb visible. I also need to confirm the attrs file declares attributes with exactly those names, including android:gravity.

The other edits are cosmetic. The bitmap-scaling helper can return Bitmap.createBitmap directly instead of going through the newbm local. The layout-direction check compares SDK_INT with the literal 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. The comparison stays >=, so below API 16 START and END still act as left and right. The sibling chart view uses literal TypedArray indices too, and it gets the same treatment, so the approach is consistent across the project.

A test should inflate the view from XML with a distinct value for every attribute and check each getter: progress color, background color, progress, wheel size, thumb enabled, and gravity placement. A second case with no attributes set should pin down the defaults. If a reordered styleable is ever introduced, that test should still pass.